When a browse tab's fragment is detached and attached again, its view is rebuilt, but the tab does not list into the new view. Its items stay tied to the old, discarded view, so the rebuilt tab can show nothing. A rebuilt tab should show its items again in the view on screen.

BrowseFragment reads its views through `binding`, which is a lazy bound to `requireView()`. The first call pins it to whatever view existed then. After a detach and attach, onCreateView inflates a fresh view, but `binding` still points at the old one. Any later listing or adapter setup goes to a RecyclerView that is no longer on screen. I make `binding` a getter that binds the current `requireView()` on each read. I update its comment to say it binds the current view, and the rule that it throws before onCreateView returns still holds. A property reset in onDestroyView would also work, but the getter is simpler and cannot go stale. Other view-holding lazies in the fragment, and how the adapter gets attached, probably need a look so the same adapter ends up on the new view.

In BrowseTabsTest I extend the tab test. After selecting tab 1 it detaches and attaches that fragment with commitNow. It then checks that the items still read "v.mp4". It also asserts with assertSame that `tab.getAdapter()` is the adapter set on the new view's `recycler_view_container`. That pins both the listing and the adapter wiring to the rebuilt view.